The native-ad code refers to loaded ads through the internal type `zb` from the ads SDK's internal package, not through the public native ad type. That ties us to unstable SDK internals. Native ad handling should use the SDK's public `NativeAd` type throughout.

Right now `NativeAdLoadListener.onNativeAdLoaded` takes a `zb`, imported from the ads SDK's internal package. The cached slots `c`, `d`, `e` and `f_2` in `b_2` and the helpers `C` and `z` use the same internal type. The helpers `C` and `z` forward the ad to `AppSettingsHelper.populateNativeAdView`. The root problem is depending on an internal class whose name and shape the SDK can change at any time. The fix is to retype every one of these to the public `com.google.android.gms.ads.nativead.NativeAd` rather than adding adapters or casts around `zb`.

The change can't be local to one file. The listener's parameter has to match the `OnNativeAdLoaded` interface, which therefore also needs updating. `populateNativeAdView` and whatever loads ads through `AdLoader` probably need a look so the type flows through consistently. No behaviour should change: each branch still hides the loading view, inflates a `NativeAdView` and stores the ad. A compile-level check plus a test that a loaded ad lands in the right slot and gets populated should pin it down.